Fragments refer to the shared page-navigation object by different names: router, pageManager, navigation. The result is inconsistency and confusion. In MoreInfosFragment, opening a secondary promotion should use the same common navigation handle that the other fragments now use, so that every fragment reads alike.

In MoreInfosFragment, the code that handles a promotion secondary parses its URI. When the scheme is "ishanghai", it resolves a URL from the URI. When the scheme is "ish_native_default", it resolves one from the secondary's id. In both branches it calls SecondaryPromotionRouter.openSecondary with the activity, a field named router, the URL and a path or id. Sibling fragments such as AlbumFragment, AudioFragment and RadioLizhiFragment are moving from pageManager or navigation to a single navigator. This fragment should follow suit, so I switch both openSecondary calls to navigator.

The behaviour of the calls should stay the same. Only the reference passed in changes. I still need to check that navigator is visible here, probably as a field inherited from a common base like TitleBarFragment's parent. I also need to check that it has the type openSecondary expects, and that no leftover router field or import remains. A test should confirm that both URI schemes still reach openSecondary with the navigator.